The app's Kotlin and Java sources live under the package `com.zalvono.DScam`, which has an uppercase segment. That breaks the usual all-lowercase package naming convention. The package should be renamed to lowercase `com.zalvono.dscam` across the codebase, so names are consistent and tooling behaves predictably.

Today this time-lapse preference fragment declares `package com.zalvono.DScam.timeLapse` and imports `R`, `DateTimePickerActivity`, `App` and `SynoUtils` from the mixed-case `com.zalvono.DScam` tree. The same mixed-case root appears in activities, fragments, widgets, net, recording, views and vos. Package names with uppercase letters go against the Java and Kotlin conventions. On case-insensitive file systems they can also disagree with directory names, so I want a single lowercase root, `com.zalvono.dscam`.

The rename has to happen everywhere at once. If one file keeps the old name, its imports stop resolving. For this file that means the package line and the four first-party imports. The `svslib` imports stay untouched because they belong to a separate library. Other places still need a look: probably the source directories, the `R` class namespace in the build config, and any manifest or XML references to fully qualified class names. The real test is that the whole project compiles and the activities and fragments still launch.